MovieItem reads a video's size from the cursor's _size column as an int. Files larger than Integer.MAX_VALUE bytes (about 2 GB) therefore get a wrong or undefined size. Sizes for large videos should be correct, and should match how VideoItem already reports them.

Today MovieItem stores size as an int, fills it with getInt on the _size column through getColumnIndexOrThrow, and returns an int from getSize. A file past Integer.MAX_VALUE bytes cannot fit. Cursor leaves the result of getInt on such a value implementation-defined, so the size may come back truncated or negative. VideoItem already reads the same kind of column with getLong. That makes long the obvious type, and it keeps the two classes consistent. Clamping to Integer.MAX_VALUE would hide the real size, so I'm not doing that. I'll change the field, the getLong read and getSize's return type to long, and update the comment in VideoItem that contrasts the two.

Changing getSize's return type touches every caller. Any code that assigns the result to an int, or does int arithmetic on it, probably needs a look before it compiles cleanly or behaves correctly. The _size column is still read with getColumnIndexOrThrow, so a missing column still throws. A test should use a cursor whose _size is just above Integer.MAX_VALUE and check that getSize returns that exact value. It should also check that a small size reads back unchanged.